A chat notice that arrives for a guest who is a member of a public chat group, but who has no one-to-one chat, currently lands on the general chat list. It should open that group's own chat, titled with the group's name, so the reader goes straight to the conversation the message belongs to.

Today the guest-sign-in test ends with a "chat" notice, with fromUserId 2, chatGroupId 1 and messageBody "Hi", and expects ChatListActivity to open. The old comment gives the reason: when there are no chat groups, the notice falls back to the chat list. That fallback is wrong when the user belongs to a public group such as "Energy researchers" but has no one-to-one chat. The notice's chatGroupId points at that group, so the handler should probably resolve it against the user's public group memberships, not only against his private chats. Then it should open ChatMsgActivity for that group.

The handler for the notice needs a look, to find where it decides between a group's chat and the list. The chat list fallback probably still fits a group id the user is not in. The test should check that the page opened is ChatMsgActivity and that its title reads "Energy researchers", not only that some chat page opened.